The session class carries a hand-written clear() method that empties the City identity scope, and it keeps the City DAO config as a field only to support that. We want the session reduced to wiring up and registering its DAOs, without this extra cache-clearing entry point.

Right now the constructor clones the CityDao config from daoConfigMap, initialises its identity scope with the given type, builds cityDao and registers it for City. The config is stored in the cityDaoConfig field only so that clear() can call clearIdentityScope() on it later. Once clear() goes, nothing else reads that field, so I turn it into a local variable inside the constructor. I don't keep the field "just in case", because an unused field suggests there is still session-level cache management when there isn't.

Everything else stays as it is: the same clone, the same initIdentityScope(type) call, the same registerDao(City.class, cityDao), and getCityDao() unchanged. The risk is callers. Any code that calls session.clear() will stop compiling, so I need to search the project and move those callers to whatever cache handling the other changes provide. That part still needs a look. A test should check that a new session still returns a non-null CityDao from getCityDao(), and that the DAO's identity scope behaves according to the IdentityScopeType passed in. The build itself confirms that nothing still references clear().